Clean up CityAdd: it carries a private constant that duplicates a framework window flag, and its location-mode check compares the SDK version against a bare number. Both make the code harder to read and maintain. The behaviour should stay exactly the same.

CityAdd declares a private FLAG_TRANSLUCENT_STATUS set to 0x04000000, with a comment saying it matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The location check then tests Build.VERSION.SDK_INT >= 19 before reading Settings.Secure.LOCATION_MODE. The raw 19 hides the fact that this is the KitKat cutoff for LOCATION_MODE. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the check and the fallback path for older devices behave the same as before.

For the flag, I'm deleting the private copy rather than pointing it at the framework constant. I expect nothing in this class still uses it, but I need to confirm that before the build. If something does reference it, that code should use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. No new test is really needed. A successful compile, plus the location-enabled check still returning the same result on devices at and below API 19, covers it.